The category charts drop the decimal part of each category's summed amount. A total of 1500.75 is drawn and counted as 1500, so bar heights and pie percentages are slightly wrong. When every total is under 1, the shares break down completely. Charts should use the exact decimal totals in both chart fragments.

Right now the pie data in CategoryChartFragment reads column 2, the summed amount per id_kategori, with cursor.getInt. It does this both when building the jumlahTerbanyak total and when working out each persenTerbanyak share. The bar entries read the same column the same way, so every value loses its fraction before it reaches the chart. The existing comment already says 1500.75 counts as 1500. The worst case is when all totals are below 1: the sum becomes 0 and every share is a division by zero. The simplest fix is to read the column with cursor.getFloat. The values already land in a float sum, a Map of Float and BarEntry's float y, so no type changes are needed anywhere else.

CategoryChartFragment2 has the same getInt reads for its bar entries and its sum and persen calculation, so it needs the same change to keep the two screens consistent. I also want to look at the summing loop here, because it never calls moveToPosition. A test should check that a 1500.75 total yields a bar at 1500.75, and that shares computed from decimal totals add up to about 100.